The remote service interface used to read the advertising id has misleading method names. The call that returns the advertising id is named like a version getter, and the call that reports whether ad tracking is limited is named like a setter that updates an enabled state. The doc comments already describe the real meaning. Callers reading the code are misled about what each call does. The methods should be named for what they return, and the binder transaction codes sent to the remote service must stay exactly as they are.

Today the IRemoteService interface declares getVersion, documented as "The advertising id.", and updateEnabled(boolean), documented as "Whether ad tracking is limited." The proxy in the Stub writes the interface token, sends TRANSACTION_getVersion or TRANSACTION_updateEnabled, then reads a string or an int that it treats as a boolean. The behaviour is right, but the names contradict the docs. That mismatch is the whole problem: someone reading a caller would think it fetches a version string or toggles a flag.

I'll rename the methods to getId and isLimitAdTrackingEnabled, and rename the transaction constants to match. The values must not move. getId stays at IBinder.FIRST_CALL_TRANSACTION and isLimitAdTrackingEnabled at FIRST_CALL_TRANSACTION + 1, because the remote side dispatches on those numbers. The DESCRIPTOR token and the parcel layout also stay unchanged, including the int written for the boolean argument and the readString/readInt on the reply. I'm keeping the boolean parameter (still named enabled) rather than dropping it. Removing it would change what goes into the parcel, and this change is meant to be a rename only.

Every implementation and caller of the two old methods has to be updated too. That probably includes the code that supplies ids and whatever fakes the tests use, and I still need to search for all of them. In IdSuppliersTest the existing check on the recorded codes, "[2, 1, 1]", should still pass unchanged: code 2 with its argument 1, then code 1. That proves the wire protocol did not shift, and its explanatory comment needs the new names.